Several utility classes use unclear local names such as url2, is2, localException and exists2, which make the download and caching code hard to read and review. Rename them so each name says what the value holds, with no change in behaviour.

Right now openStream takes a String called url and then builds a URL object called url2 from it. The reader has to keep in mind that "url" is the text and "url2" is the real URL. The catch variable is named localException. I am renaming the parameter to spec, the same term java.net.URL uses for the string it parses. That leaves url free for the URL object, and the exception becomes e. The method still returns null on any failure after printing the stack trace, and the Javadoc already describes that.

The same cleanup applies to the related classes. FileCache.exists2 becomes exists, and its caller in the picture download task has to be updated. That caller's is2 streams become is. Names are also tidied in DateUtil and VoiceReceiveTask. Any other callers of exists2 still need a check so the build does not break. These are renames only, so the existing behaviour should be the test: a malformed URL returns null, a valid one returns a stream.